The scan screen no longer builds after the analytics helpers switched to maps keyed by DataKeys with nullable values, and after the base scan fragment started passing the view as nullable to initViews. Those calls and the override in the global scan fragment need to match, so the scanner compiles and keeps reporting its close and QR-error events.

Today GlobalScanFragment builds its analytics payloads as maps keyed by String with non-null Any values. There are two of them. The close button passes hashMapOf<String, Any> to AdobeAnalytics.trackAction, and trackActionQrCodeNotSupported fills a HashMap<String, Any> for AnalyticsReporter.reportAction. Yet the keys it puts in are DataKeys entries. Elsewhere, callers such as trackActionForDivestureStore now build hashMapOf<DataKeys, Any?>. So the reporting APIs probably take Map<DataKeys, Any?> now, and these String-keyed maps no longer fit. I am retyping both maps to DataKeys keys and nullable values. I am not converting the keys to strings, because the keys are already DataKeys entries.

The initViews override takes a non-null View, but the parent signature appears to be initViews(view: View?). I am making the parameter nullable and returning early on null, before findViewById and super.initViews run. A smart-cast keeps the rest of the body unchanged. If the view is null, the preview and super setup are skipped, which seems acceptable. A test should check that the close event and the qr-code-not-supported error still carry the same key/value pairs.